The cursor factories take a project-specific CursorListener, and the two factories call it by different method names. Callers that already hold a Room/androidx SupportSQLiteQuery cannot pass it directly. The factories should accept the standard query type so its bindings apply to the cursor before it is created.

Right now SqliteCursorFactory holds a CursorListener and calls onQuery with a SqliteProgramBinder wrapped around the SQLiteQuery. TrackingCursorFactory holds the same kind of listener but calls bind on it. So the interface is inconsistent between the two, and it duplicates what androidx's SupportSQLiteQuery already offers through bindTo, which takes a program and binds arguments. I'll change the field and constructor type in both factories to SupportSQLiteQuery and call bindTo(binder). I'm not wrapping it in an adapter back to CursorListener, because that would keep the extra indirection. For this to compile, SqliteProgramBinder probably needs to implement SupportSQLiteProgram. I still need to check that, and to find any other users of CursorListener in the project.

The null handling stays the same. Objects.requireNonNull still throws a NullPointerException before the query's bindTo is reached, and binding still happens before the SQLiteCursor is constructed. Tests should check that a null query throws without calling bindTo. They should also check that bindTo receives a binder wrapping the same SQLiteQuery, and that the returned cursor is built afterward in both factories.